The message classes, starting with Remark, are hard to read and maintain because the types and methods they build on have short, unclear names: a base class, a parser type, input and output stream types, an exception type, a merge visitor, and generic `a(...)` method names. Nobody can tell at a glance which method parses, which serializes and which computes the size. I want these classes to use descriptive names that match the familiar protobuf-lite vocabulary. Behaviour and wire format must not change, because other code parses and writes these messages.

Remark extends a base class called `fuh` and implements `EnvelopeOrBuilder2`. It keeps a lazily created `fvn PARSER` and a single string, `remark_`. Its overridden `a(int, Object, Object)` dispatches on `methodToInvoke - 1`. One branch merges through a `fuu` visitor. Another parses from an `ftm` input and wraps any `IOException` in `fva`, then in `RuntimeException`. Another uses double-checked locking to build one `fuj` parser from `DEFAULT_INSTANCE`. `a(ftq)` writes `remark_` on field 2 when it is non-empty. `a()` returns a size cached in `o`, where -1 means the size has not been computed yet.

None of this is broken. The problem is readability. Three different methods are all named `a`, and the roles of `fuh`, `fvn`, `ftq` and the others have to be worked out from how they are used. The comments inherit the same names; for example, they say an IOException "is wrapped in fva". I want every class to speak the standard vocabulary. That means `GeneratedMessageLite`, `Parser`, `Visitor`, `CodedInputStream`, `CodedOutputStream`, `InvalidProtocolBufferException` and `DefaultInstanceBasedParser`, with the methods `dynamicMethod`, `writeTo` and `getSerializedSize` and the field `memoizedSerializedSize`.

I could leave the code alone and add explanatory comments. I could also add readable subclasses or aliases beside the old types. Both options keep two names for one concept, and the `@Override` methods would still be called `a`. A straight rename across the base types and every message class is the only way the overrides themselves become self-explanatory. I'm keeping the scope tight, though. Calls such as `visitor.a(...)`, `output.a(2, ...)` and `CodedOutputStream.b(2, ...)` keep their names for now, because renaming those means deciding what each overload is. That is a separate step.

The renames have to land everywhere at once. The overrides in Remark only compile if the base class really declares `dynamicMethod`, `writeTo` and `getSerializedSize` with matching signatures. The `memoizedSerializedSize` field also has to be visible to subclasses, just as `o` was. The sibling messages need the same treatment: ContactChoice, TokenMessage, NameValuePair and probably others. In ContactChoice, the identity check against `fut.a` becomes `MergeFromVisitor.INSTANCE`, so that singleton's meaning has to be preserved exactly. Any callers outside the messages that invoke the old `a` methods also still need a look.

The edge cases are about keeping behaviour identical. An empty `remark_` must still count as unset in the merge and be skipped both in writing and in sizing. The size cache must still treat -1 as "not computed" and store the computed value. Parse failures must still surface as a `RuntimeException` wrapping an `InvalidProtocolBufferException`. The parser branch must still publish only one instance and read the volatile only once per check. The comments should be updated so they name the new types rather than the old ones.

A test should check that serializing a Remark with a non-empty remark and parsing it back gives the same value on field 2. An empty remark should produce zero bytes and a size of 0, and the size returned should equal the byte count written. Repeated requests for the parser should return the same object. Truncated input should produce a `RuntimeException` whose cause is an `InvalidProtocolBufferException`. The same round trip, plus the oneof case handling in ContactChoice, would confirm that the sibling classes behave as before.